The abnormal-list presenter no longer matches its view contract or the service API. The view now uses show-style callbacks instead of onAbnormalListLoaded/onAbnormalListFailed, and getAbnormalList takes the special id as a Long. Bring the presenter in line so the module builds again.

Today loadAbnormalList turns specialId into a String with specialId+"" before calling getAbnormalList. On errors and on a null list it calls view.onAbnormalListFailed(), and on success it calls view.onAbnormalListLoaded. The API method now probably takes the Long directly, so I pass specialId as it is. I map the error and null-list paths to view.showLoading() and the success path to view.showAbnormals(dtoList). This fits the other presenters, which are moving to the same show-style names. The comment in TransitPresenter also describes the abnormal list as showing a loading state for a null response, where transits show an empty list. Whether showing a loading state after an error is the right thing for the UI is a separate question, and I am not settling it here.

I still need to check that AbnormalListPageContract's View declares showLoading() and showAbnormals taking List<AbnormalListDto>, and that every implementing fragment or activity is updated. I also need to check whether passing a null specialId now reaches the request differently, since specialId+"" used to send the text "null". A test should mock the view and API. It should check that a non-null list reaches showAbnormals, and that both a null list and onError lead to showLoading.